On a first start, before Remote Config has fetched or activated anything, the danji map screen either fails while reading the card variant or shows no card at the bottom, so its bottom item layout stays empty. The screen should open and show the usual "A" card until a real variant arrives, so first-time users get a working map.

Right now the danji map screen asks ZBRemoteConfigFactory for a DanjiListTestFactory during setup. The factory throws IllegalArgumentException for any value it does not know, and that includes having no value at all. Even if no exception comes up, the only branches are "A", which inflates apt_list_item, and "B", which inflates apt_list_item_b. Anything else leaves bottomItemLayout empty, so the ViewHolder set up afterwards has no card_view to bind. I plan to catch the exception around the factory call, leave abtest null, and add a final else branch that sets danjiTestType to "A" and inflates apt_list_item. I am not changing the factory itself, because other callers may depend on it throwing. While binding, priceChanged can probably return null, so I guard it and clear the text and drawable.

The test has to reproduce a true first start. It clears FirebaseRemoteConfig's "active" map through reflection and sets empty defaults. It then starts the activity and asserts that bottom_item_layout contains a card_view.